The string-table accessor has an unclear name, `g_rlJZS4`, and is called from many places, sometimes through a class also named unclearly. Reading key-store, widget and payment code means guessing what the call does. The call should have a name that says it looks up a string by numeric id.

Today `U2fKeyManager` gets the key-store type, the aliases and the key-generation algorithm through `NativeBridge.g_rlJZS4` with numeric ids such as 12286 through 12289. The same accessor runs through the confirmation presenter, the widget updater and the package-info provider, some of them via a static import. `KeyStoreHandler` reaches it through a class with the unclear name `tHDlkreg`, so the same lookup appears under two spellings. I rename the method to `lookupString` on `NativeBridge` and point every call site and static import at it. I do not add a wrapper, because a second name for the same call keeps the confusion.

The numeric ids stay exactly as they are, and so does the surrounding logic, including the exception handling in `deleteKeyStoreEntry` and `generateSecretKey`. The change is meant to affect naming only. Other unshown call sites probably exist, so compilation is the real check. A test should confirm that `lookupString` returns the same string for a given id that the old accessor did, for example for the key-store type id.